The octopus and ball tween chains in this scene use opaque builder names like M1, s and X. A reader cannot tell from them which call sets the easing curve and which one schedules the follow-up action. This scene should use the same readable tween calls for easing and on-finish actions that the other game worlds are moving to. Behaviour must stay exactly as it is.

Two chains in this scene call the tween builder through unclear method names. The ball launched from the octopus does a centered tween with M1 taking Sine.OUT, then s with a lambda that calls explodeBall(ball). The fade on the line above already calls ease. The second octopus's slide to mid-width calls ease for Linear.INOUT, then X(this::onOctopusArrived). Judging by what they are passed, M1 probably sets the easing, s a completion callback and X a task. I can't be sure of that from the names alone, so I should check the tween builder's declarations before renaming.

Other worlds are being converted the same way: M1 becomes ease, s becomes onComplete, X becomes setTask, and q0 becomes delay. I'll follow that mapping here and not invent anything per scene. The semantics must not drift. I'll keep the octopus on setTask rather than folding it into onComplete, because task and completion callbacks may fire at different points in the tween's life. The explode callback still has to run after the tween ends, or balls would burst mid-flight. The octopus arrival logic also depends on it, though the comment noting that adding the octopus blocks a second entry sits beside the slide setup, not in the arrival callback. A check should confirm that balls still explode at the end of their flight and that onOctopusArrived still runs exactly once.